When picking invitees for a meeting with the remote attendee search, each new search query deletes every attendee row that the device holds locally, including rows that belong to other events. The cached attendee lists of other meetings are silently lost. A search should clean up only the rows of the event being edited and leave other events' attendees alone.

In InviteeListFragment, before the server's search results are stored, the code builds an escaped IN list from the current invitees, such as "'12','40'". It then runs "DELETE FROM attendees WHERE id NOT IN (...)" through rawQueryRows. Nothing limits that statement to the event being edited, so every attendees row for any other event is also outside the list and gets wiped. The fix is to scope the delete with "eventid = ?", bind eventId as a parameter, and run it through rawQueryList, which takes the arguments. I bind eventId rather than concatenating it, since the IN list is already spliced into the string. When invitees is empty nothing is deleted, and that guard stays as it is. The comment that describes the delete needs updating to say "of the event".

For the test, I extend anInviteeFoundByTheRemoteSearch. First I insert an attendees row with id 9901 and eventid 200 to stand for another event. Next I pick Mary Jackson, so the invitee list is non-empty and the delete branch runs. Then I reopen the search and type "pau". The test asserts that exactly one row with eventid 200 remains. I also update the test's doc comment to say "invitees".